The app widget guide screen's fragment is written against short, single-letter method names (a, h, g, m, o) instead of the standard Fragment and ViewPager callbacks. It doesn't line up with the support library API that the neighbouring fragments use. As it stands, the screen can't be reasoned about, and it probably can't be built against that API. The lifecycle setup, string lookups, page-change handling and view unbinding need to hook into the real callbacks, so the guide shows its steps, updates its button on each page and closes on the last one.

Today this guide fragment overrides methods called a and h and calls g, m, o and a bare a(int) for strings. Reading the bodies tells me what each one is meant to be. The one-argument a(Bundle) calls super and stores the context, so it is onCreate. The three-argument a inflates fragment_widget_guide and binds ButterKnife, so it is onCreateView. The a(View, Bundle) that configures circlePager and the adapter is onViewCreated. h unbinds, so it is onDestroyView. Among the calls, g(args) in the factory sets arguments, m() supplies the context, o() is the hosting activity, and a(R.string...) resolves strings. The anonymous ViewPager listener has the same problem: a(int, float, int), b(int) and a(int) line up with onPageScrolled, onPageScrollStateChanged and onPageSelected.

The cause is simply that these names don't match the Fragment API that the sibling fragments are moving to, as in ChangeOpacityFragment, PagerWidgetGuideItem and HourlyFragment. With @Override on each of them, the class probably won't compile against the named API. Even if it did, the framework would never call these methods, so none of the setup would run. I want the names to be the real ones, so that the lifecycle really drives the screen: setArguments, onCreate with getContext, onCreateView, onViewCreated, getActivity, getString and onDestroyView.

For the pager I need a listener registration the library actually exposes. I'm choosing setOnPageChangeListener rather than an add-style method because this fragment registers exactly one listener, the one that calls updateButtons. Replacing rather than accumulating keeps it to a single callback, even if onViewCreated runs again for a recreated view. I'll keep the remaining call on the activity, getActivity().f(), as is for now. I'm not certain what f() resolves to; it looks like the fragment manager passed into GuidePagerAdapter, but that name still needs a look before I change it. The comment in onDestroyView still talks about "the two-argument a() above", which is already wrong, since the binding happens in the three-argument a() that is about to become onCreateView. It's worth rewording so nobody goes looking for a method that no longer exists.

On edge cases, getString needs an attached fragment. initGuideSteps runs from onViewCreated, so the fragment is attached, and guideSteps.clear() keeps a recreated view from doubling the four steps. updateButtons compares position against guideSteps.size() - 1. With the four steps, index 3 gets the "ok got it" label and check icon, and an empty list never matches. onNextGuide calls getActivity().onBackPressed() on the last page. It is reached from a click while the view exists, so the activity should be present. unbinder is assigned in onCreateView and released in onDestroyView, matching the view's lifetime rather than the fragment's.

Other fragments need the same treatment for consistency, and the project probably needs a matching sweep. NavigationDrawerFragment is getting its imports and calls fixed up, including EventBus and ActionBarDrawerToggle. PagerWidgetGuideItem, which this fragment's adapter creates, is getting the same lifecycle renames. I'll check that GuidePagerAdapter and GuideStep still compile against the renamed calls.

A test should pin down the behaviour the lifecycle now drives. After the fragment is added, the pager holds four pages and the button reads "next" with the arrow icon. Selecting the last page switches it to "ok got it" with the check icon. Clicking next mid-guide advances the current item by one, and clicking on the last page triggers a back press on the host activity. A destroy-and-recreate of the view should still show four steps, not eight, and should not crash when unbinding.